When a photo is taken with the camera on the new-expression (talent circle post) screen, the new shot does not appear in the image grid right away, even though it is added to the selected paths. The grid should show the captured photo as soon as the user returns to the page.

In NewExpressionActivity, the camera result handler adds YzConstant.PHOTO_PATH to ImageManager when the max count is not reached. It never tells cyq_shangc_img to refresh. Android delivers the activity result after onRestart and before onResume. So whatever onRestart does to refresh the grid, probably rebuilding it from ImageManager, happens before the new path exists. The added photo then stays out of the grid. I'll call cyq_shangc_img.notifyChange() right after addImagePath. Moving the refresh into onResume would also work, but it would redraw on every resume, and I'd have to check what else relies on onRestart. A notify at the point of the change is narrower. The over-limit branch only shows a toast, so it needs no refresh.

The current test runs the lifecycle in the wrong order. It delivers the result, then calls pause, stop, restart and resume. That lets the restart refresh mask the bug. The test should pause and stop before the camera writes the file. It should then restart, receive the result, and resume, matching the real order. After that it asserts the source path list and that the grid has 3 cells.